The method in the home fragment that restores each chip group's expanded or collapsed state from preferences is called `Visible()`. That name is capitalised like a type and says nothing about what the method does. It should get a clear, conventional method name so the setup code reads plainly and the method is easier to find.

The public method `Visible()` reads booleans from `MainActivity.sp`. From them it sets each chip group to VISIBLE and its matching image to GONE, or probably the reverse when the flag is false. The fragment's setup calls it once, right after the `initChipGroup` calls and before the item click listeners are wired. The comment above it already says what it does: restore each group's expanded or collapsed state from preferences. The name is the only problem. It breaks Java's lower-camel-case rule for methods and reads like a property, not an action.

I'm renaming it to `restoreGroupVisibility` and leaving the body and the comment as they are. The one call in setup must switch to the new name. The method is public, so I still need to search the project for other callers before I rename it. Behaviour stays the same, so no new test is needed.